When the map screen starts, a known last location can arrive right away and then get overwritten by the hard-coded default position. The map should keep the real location whenever one is available and use the default only while no location is known.

Right now the map setup creates a PositioningService with the locationResult callback and calls getLocation() first. Only after that does it check whether currentPosition is null, set the default LatLng, and move the camera there. The added comment's wording suggests that a last known location can be delivered at once from the positioning timer's thread. If that happens, the callback can set currentPosition and move the camera just after the null check runs. Depending on timing, the default then either clobbers the real fix or races with it. The simplest fix is to set the default and move the camera first, then ask for the location. Any result, immediate or later, then lands on top of the default. Guarding inside the callback would not remove the ordering problem.

On the test side, a request that gets no answer falls back after 30 s on its timer thread, which can leak past a test. So each test should answer its pending GPS and network requests and idle the main looper in an @After method. A test should check that an immediately available location wins over the default.